When the game goes to the background, the sound effects only pause: the sound pool stays alive, and the spin, win, big-win and jackpot samples stay loaded the whole time the app is not in front. The game should let go of its audio resources while it is paused and have working sounds again once it comes back. A sound request that arrives while the game is paused should do nothing rather than fail, and the sound on/off preference should keep working as before.

Right now the Sounds constructor builds one SoundPool with USAGE_GAME audio attributes and a stream limit equal to the size of mStreams. It loads the four raw samples into final ids right away. onPause calls autoPause and onResume calls autoResume, so the pool and its loaded samples live as long as the object. That is the need: a paused game keeps holding audio resources it has no use for.

I'll keep the Context in a field and build the pool in onResume. That is also where I load the four samples into now non-final id fields. onPause releases the pool. autoPause/autoResume would be the smaller change, but only releasing actually hands the resources back. The cost is reloading on every resume. After onPause, the field still points at the released pool. As far as I know, a released SoundPool ignores play and stop calls instead of throwing, so a late play or stopAllSounds during pause should be harmless. I'll write that down on the field.

Edge cases. mSoundPool is now null until the first onResume. I need to check that every caller drives onResume from the activity lifecycle before any sound can play, and that onPause can never come first. Loading is asynchronous, so a play right after resume may be silent until the samples finish loading. mStreams can keep stream ids from the old pool, and stopping those on the new pool should probably be a no-op. A test should check three things: a play after onPause does not throw, a pause/resume/pause cycle works, and sounds still play after resuming.